The enquete web view screen's ViewModel is out of step with the rest of the app. It does not match the current enquete repository calls for loading an enquete and submitting an answer. The screen expects different names for its loading, error and event streams. The ViewModel also cannot be obtained through Hilt. The screen needs to load the enquete, submit answers and report completion again.

Right now `enqueteFlow` filters out null ids. It then switches to `enquetes.observeEnquete(id.value)`, passing the raw value. The completion path calls `enquetes.submitAnswer(it.id)` with the wrapped id. The repository's signatures now seem to run the other way. Loading probably goes through `getEnquete`, which takes the id type itself, and `submitAnswer` probably wants the plain value. So I am switching the load to `getEnquete(id)` and unwrapping with `it.id.value` on submit.

I am keeping the `stateIn` setup with `SharingStarted.Eagerly` as it is. I am also keeping the completion rule. If no enquete has loaded, nothing is submitted but `completedEvents` still emits. Otherwise the emit waits until `submitAnswer` returns. A test should pin both cases. It should also check that the id reaches the repository in the right form for each call.

The exposed streams get a `Flow` suffix: `loadingFlow`, `errorFlow`, `completedFlow`, `canceledFlow`, `webViewErrorFlow` and `formShownFlow`. These are probably the names the fragment collects. I still need to check the screen code and update any place that reads the old names.

For injection, I am not relying on generated bindings. I am registering the ViewModel in `AppModule` the same way `AppInfoWebViewViewModel` is registered. That means one `@HiltViewModelMap` entry keyed by `@LazyClassKey`, plus a matching `KeySet` entry, so the Hilt factory can find it. I will also check that the constructor's dependencies can all be provided.